Across the app, activity-result code compares result codes with and passes the bare literal -1 instead of the platform's named success constant. Some places explain this in comments and some don't. The literal is hard to read and easy to misread. Result handling should say what it means directly, with no behaviour change.

In AttachmentsFragment, onActivityResult accepts a result only when resultCode == -1 and requestCode == 506. After that it calls activity2.setResult(-1, intent2) to pass the updated attachments back to its own caller. Here -1 is Activity.RESULT_OK. A reader only knows that by recalling the framework's value, because this file has no comment saying so. Sibling screens use the same literal, and some of them explain it in comments. I want the constant in every place. Then the intent is plain, and comments like "-1 is Activity.RESULT_OK" can go.

Activity.RESULT_OK is -1, so behaviour stays the same. The request code 506 stays a literal for now, since naming request codes is a separate concern. In this fragment I qualify the constant as Activity.RESULT_OK because a Fragment does not inherit it. The file already refers to Activity as a type, so the import is probably there already, but I should check that it compiles. The sibling fragments need an android.app.Activity import. Activities can use the bare RESULT_OK. A test should check that an OK result with code 506 still updates the adapter and sets the result, and that a cancelled result does neither.